Our message handlers, starting with TaskHandler, call Toast.makeText with the bare integers 0 and 1 for the duration. Nobody reading these calls can tell which is the short toast and which is the long one, and lint flags them. Switch every call to the framework's named duration constants. The toasts must still show for exactly as long as they do now.

In TaskHandler the server-message toasts pass 0 as the duration. These sit in the -1 and 0 status branches, where AppConfig.getInstance().message is non-null and not empty. The toast for the "error" string from the message's data passes 1 and only shows when that string is non-blank. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each literal with the matching constant changes nothing at runtime: server messages stay short, the error string stays long. I keep the conditions and return/break flow exactly as they are. It is tempting to also merge the duplicated -1/0 branches, but that would widen a mechanical cleanup into a behavior review.

The same literals appear in VocMessageHandler, PositionReportHandler and StockReportMessageHandler. In those the -100 error toasts use 1 and the others use 0, including the hard-coded network-failure string, which I leave unread. All of them get the same treatment, and other handlers probably need a look too. There is no logic to unit-test. Lint should stop flagging these calls, and a quick manual check should confirm the error toasts still linger longer than the status messages.